The gallery screen's view model no longer compiles. The user summary on the cached member profile is now a Kotlin class with properties instead of getter and setter methods, and the user-features repository has moved to a different package. The gallery's delete-primary and set-primary flows should build again and keep behaving exactly as they do today.

GalleryViewModel reads the cached MemberProfile from matchStore and changes its user summary in two places. When the deleted photo's id equals the primary photo id, it clears the primary id and uri, saves the profile and calls matchStore.clearAll(). When a photo is made primary, it writes the new id and uri before calling setPrimaryPhoto.execute, and the cache stays updated even if execute returns false. Both paths call setPrimaryPhotoId and setPrimaryPhotoUri, and the delete path also calls getPrimaryPhotoId. Those methods no longer exist now that UserSummary declares primaryPhotoUri as a var and primaryPhotoId as a var in its body. The UserFeaturesRepository import also still points at the old package.

The fix is to switch to property access and update the import, leaving the logic alone. I keep profile.getUserSummary() because MemberProfile probably still exposes that accessor; that needs a check. primaryPhotoId sits outside the constructor, so it probably takes no part in equals or copy. A test should pin down both cache updates, including the failed-execute case, and the clearAll call.